Local variable names in the SVN proxy server code are hard to read. The socket UID check uses a snake_case name, `sock_uid`. The code that reads `/proc/net/tcp` keeps each line in `temp`, and the whitespace parser keeps each character in `tmp`. These names don't follow the Java naming style used elsewhere, and they don't say what the values hold. The goal is descriptive camelCase names across the proxy classes, so the code is easier to review and maintain. Runtime behaviour must stay the same.

In the server class, the method that checks whether a local client socket can use the L4 VPN calls `getUID(clientSocket.getPort())` and stores the result in `sock_uid`. It compares that to `this.uid` and logs a mismatch. The UID lookup runs `cat /proc/net/tcp /proc/net/tcp6` and reads the output line by line into `temp`. The first line goes through `parseValue`. Later lines are lowercased, skipped if they don't contain the key, and parsed. `parseValue` walks the string one char at a time in `tmp`, splitting on spaces into a `StringBuffer`. None of these names say what they hold, and `sock_uid` breaks camelCase.

I'll rename `sock_uid` to `socketUid`, `temp` to `line`, and `tmp` to `c`. In each case the new name describes what is stored: a UID for the socket, one line of the proc output, one character. The UID lookup reassigns the loop variable to its lowercased form. I keep that reassignment rather than adding a second variable, so the control flow stays exactly as it is. The mismatch log message keeps the same text; only the variable it concatenates changes. I'm not touching the parsing logic, the index handling, or the error paths.

The same cleanup belongs in the sibling classes. In the session class, `sock_ex` and `e_get_host` become clearer catch names, and the buffer and chunk variables in `write` get names that describe them. The literal header size 8192 there should probably use `BUFFER_SIZE` instead; I still need to check that its value matches. The redirector's `connection` field becomes `session`. In the web view proxy, misspelled or redundant parameter aliases get folded into one descriptive name. Since this is a pure rename, the existing tests should pass unchanged. A quick check that the UID comparison and the proc/net parsing still return the same values is enough.